Rebinding the cart list fires the rewards wallet switch's listener, so a wallet spend toggle gets sent when only the cart's own state is being displayed. Rows showing a deducted amount can also keep a stale price-review line from a recycled view. Both should stop.

In `CartAdapter`, when the wallet has a positive `totalBalance`, I attach an `OnCheckedChangeListener` to `applySwitch` that calls `cartListener.toggleWalletSpend(isChecked)` every time. The switch's checked state is then set from the cart further down in the same bind. That set fires the listener, so just rendering the cart asks for a toggle. This probably triggers a cart refresh, which rebinds and toggles again. I could detach the listener, set the state, and reattach it. Instead I only forward a change when `isChecked` differs from `cart?.walletBalance?.applied`, treating a null cart or wallet as false. Any set that mirrors the cart is then ignored wherever it happens, and a real user flip still reaches the listener. A test should check two things: binding a cart with `applied` true or false does not call `toggleWalletSpend`, and flipping the switch away from the cart's value calls it once with the new value.

The second issue is in the branch that writes the item price as "-" plus the amount. It removes the individual price, the ID and modifier row, and the notes layout, but not `priceReviewText`. A recycled holder can therefore still show a price-review message from an earlier item. I remove it there too, and a test should bind a review row followed by a deduction row in the same holder.